Running the test suite leaves PNG screenshots behind in the build's target folder. Several UI tests capture a view or the whole window and save it to disk on every run, even though nothing reads those images and no assertion depends on them. The stickers/filters/masks tests also carry two tests that pin exact per-channel pixel values for individual filter presets, and a test photo with extra bands that only those tests use. I want the suite to stop writing files as a side effect, and to drop those hand-worked filter-value checks along with the parts of the test photo that exist only for them.

Today several test classes call `AppDriver.save(AppDriver.capture(...), new File("target/...png"))` in the middle of their tests. In the stickers/filters/masks test this happens right after `maskcolor5` is clicked. The text-with-background, light/bokeh and text-tools tests do the same thing at points like the round trip, the zoom, the drag and after text is added. None of these saved images feeds an assertion. They look like debugging aids that were left in, and every run writes them to disk. The fix is to delete those calls. I'm not putting them behind a switch, because the only reason to keep one would be a person looking at the images, and that is not part of what the tests check.

The same test class has `filterRulesPerChannelGiveTheValuesWorkedOutByHand` and `toneCurveAndVignetteFollowTheirPointsAndPlaces`. They assert exact colours for `filter5`, `filter4`, `filter1`, `filter2`, `filter16` and `filter15`, using numbers worked out by hand from each preset's arithmetic. Examples are contrast 1.2 taking 100 to 94, saturation 2.3 giving (255, 12, 0), and the vignette corner becoming (43, 13, 4). These tests are tied to the exact formula and rounding of every preset, so any change to a preset breaks them even when nothing the user sees is wrong. I'm removing both. The filter tests that stay still check the selection highlight and the no-filter state, for example `BLUE_MARK` on `R.id.nofilter`.

`knownPhoto()` draws three extra regions that only those two tests use. There is a `PALE` band at the top middle, a `LEVELS` band at the bottom left, and a half-transparent grey square at the top left drawn with a `PorterDuff.Mode.SRC` xfermode. With the tests gone, I'll cut the photo back to a grey left half and a `BRICK` right half, and update its doc comment to say only that. That makes the `PALE` and `LEVELS` constants and the `PorterDuff`/`PorterDuffXfermode` imports unused, so they go too. `GREY` and `BRICK` are still used by the remaining drawing code.

The main edge case is the other tests that call `knownPhoto()`. Any of them that reads a pixel inside the old bands would now get grey or brick instead of pale, blue or half-transparent. I still need to check each remaining caller's sample coordinates. The mask test reads `canvas().getPixel(2, 2)`, which is probably a different bitmap from the photo, but I'll confirm that. I also need to confirm that no sticker test depended on the transparent square's alpha.

Imports need a look file by file. In this class `java.io.File` stays, because `knownPhoto()` still creates and returns a `File`. In the text-with-background and text-tools tests, the saved screenshots seem to be the only place `File` is used, so those imports can probably go. I'll check that for each class instead of assuming it. The light/bokeh test may still use `File` somewhere else, so I'll check before touching its import. I'll also search the test sources for any other `"target/` writes, since further classes may do the same thing.

Nothing new needs to be tested. What matters is that the remaining tests in each touched class keep their assertions and still pass with the simpler photo, and that a full test run leaves no new PNGs under target. The compiler will catch any leftover reference to the removed constants or imports.